In the trade history list, recycled rows sometimes show stale content. If an option's asset, option type or time frame lookup comes back null, its row is not rebound at all. It keeps the previous row's labels, icons, payout and date. Operation rows can also show the option-only icon left over from a reused holder. Every row should show only its own data: degraded option rows should show just their payout and date, and operation rows should never show that icon.

In the holder, bindOption does all of its work inside one guard: item.asset, item.optionType and item.timeFrame must all be non-null. When any of them is null, nothing is touched. A recycled holder then keeps whatever visibility and text the last bind left, possibly an operation row's title or another option's result and date. Separately, bindOperation hides assetBetLayout, optionTypeTimeFrame, bonusImg and staUsedImg, but it never touches staImg. Since staImg is only set in the option branch, an operation row can inherit a visible staImg.

RecyclerView holders must fully reset every view they show. So I am adding an else branch to bindOption that hides every view that depends on the lookups, plus operationTitle and the three icons. It still sets result to the formatted payout and dateTime from expiry_real_lts, because those fields come straight from the option and do not need the dictionaries. I could skip such rows in the data set instead, but that would hide real trades from the user. In bindOperation, staImg gets hidden alongside the other option-only icons. I also need to update the comments that currently describe this stale-holder behaviour.

A test should bind an option row with a visible staImg and then bind an operation row to the same holder, checking that staImg is gone. It should also bind a row with a null asset after a full row and check that only the payout and date are visible and correct.